Every implementer of the address callback has to write both onAddress and onError, even listeners that never hear an error. Some callers call the found value a "result", and some also ask for an answer for an origin. One callback type should serve all of these without empty boilerplate.

Right now AddressCallback declares onAddress and onError as abstract. The default onSuccess simply passes on to onAddress. Because both methods are abstract, every listener has to implement both, including ones like AddressListener whose onAddress sets two fields and whose onError only runs onFailed. Meanwhile RouteFetchCallback is moving from handleResponse and sendRequest to onResult and submitOrigin, probably so its methods line up with this interface. I still need to check how ResultCallback2 relates to AddressCallback.

I'm giving every method a default instead of adding adapter classes or splitting the interface, so an implementer overrides only what it uses. onAddress and onResult forward to each other, which lets either name serve as the entry point. onError and submitOrigin default to doing nothing. The catch is that an implementer overriding neither onAddress nor onResult gets endless mutual recursion, and I'll state that in the docs. Tests should check three things: overriding only onAddress, or only onResult, still delivers a value through onSuccess; onError is a harmless no-op unless it is overridden; and existing Kotlin implementers still compile.